The "background run guide" on the whitelist setup screen opens a page that is never told which app it is for. The app name query parameter gets a literal placeholder instead of this app's label, so users don't see the instructions meant for this app. The page should be named by the app's real label.

Right now `openBackgroundRunGuide` passes `WebActivity.createIntent` a fixed address whose `app_name` value is `%25s`. Nothing ever formats it, so the page receives the escaped placeholder itself and never the app's name. It looks like a format string that was escaped once too often and never filled in. I want the `%s` to be filled from `R.string.app_name`. The label has to be escaped, because a name like "Shark Fit" has a space. `Uri.encode` turns that space into `%20`, where `URLEncoder` would give `+`, and it also covers non-ASCII labels.

I could fix the literal in the activity, but `UserGuidanceProvider` already holds the user guide address. I'd rather keep both guide addresses there, with a static method that takes a `Context` to read the label. The activity then only needs the import and the call. A Robolectric test should click `view_guide` and check that the started `WebActivity` intent's `url` extra is exactly the address with `app_name=Shark%20Fit`. That catches both a missing substitution and wrong escaping.